Callers of the mail senders currently have to assemble the MIME message themselves before calling startSending, repeating the same work each time. That work covers the From address derived from the channel configuration, the To/Cc/Bcc recipients, a UTF-8 subject, and a plain-text or HTML body. We want the sender to build that message itself from a Mail and the caller's authentication context. Then every channel produces consistent headers and encoding, and tests can send a Mail end to end through a real sender.

AbstractMailSender today exposes startSending(Session, Message) and getConfiguration(), plus the static filterRecipients helper for authorized domains. Nothing on the sender turns a Mail into a Message, so each caller builds the MimeMessage by hand. The new MailSenderFactoryTest wants to do newSession, then build the message, then startSending against a GreenMail SMTP server. Without a shared builder, each caller has to reimplement the From computation and the charset handling.

I'll add createMessage(Session, Mail, @Nullable AuthCtx) on the abstract class, so every concrete sender inherits it. The From address has to come from getConfiguration().computeFromField(authCtx, mail.from, null), because the configuration owns that rule. Subject and text use UTF-8. If mail.plainText is set I use setText; otherwise I use setContent with "text/html; charset=UTF-8". A small private toAddresses helper converts each List<String> into InternetAddress objects and returns null for a null list, which setRecipients accepts and which skips that header. Malformed addresses surface as AddressException, a MessagingException, so the signature only declares MessagingException. AuthCtx can be null, and computeFromField presumably handles that, but I should check.

I deliberately leave domain filtering to the existing send path rather than doing it while building the message. Recipients go in as given, and filterRecipients still applies when startSending runs. The test should confirm that an SMTP channel with an authorizedDomain delivers only to the allowed domain. It should also check the From header and the decoded UTF-8 subject and body, cover both plain and HTML bodies, and include a case where cc or bcc is null.